The header fade opacity calculation breaks on devices set to locales that use a comma as the decimal separator. It probably throws a NumberFormatException or returns a wrong value there. It should give the same one-decimal opacity ratio whatever the device locale.

In getOpacityRatio, requiredAlphaDpFormat is built with new DecimalFormat("#.#") and takes its symbols from the default locale. On a German or French device, a ratio such as 0.7 is formatted as ",7". The method declares NumberFormatException, so the formatted text is probably turned back into a float with a parser that only accepts a dot. That fails, or misreads the value, as soon as the locale's separator is a comma. The rounding logic and the lack of clamping described in the comment are fine. The only fault is that the output depends on the locale.

I would rather not drop the format-then-parse step, because the rounding behaviour is what callers get today. The smallest fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. A test should set the default locale to one with a comma separator and check that an offset of 30 with a height of 100 gives 0.7 without throwing. It should also cover a negative result, such as 150 giving -0.5.